The study room fragment on the home screen still calls its collaborators through short, meaningless member names such as J, S, P, a and c0 on the refresh layout and adapter. It also uses names on the view models, login API, back listener and web-dialog callbacks that no longer match those components, so it is out of step with the rest of the home module. Bring the fragment in line with the current, descriptive APIs of those components. It should build and behave exactly as before, with the same refresh behaviour, tracking, login redirect and dialog setup, and become readable.

Today HomeStudyRoomFragment talks to the smart refresh layout through opaque calls. J(false) turns off load-more, S(headerView) installs the custom header, P(this::onRefresh) wires the refresh callback, and a() ends a refresh once the SUCCESS state arrives. The list adapter is fed through c0(dataList). Nobody reading those names can tell what they do. The same code also subscribes to studyRoomLiveData, liveTeam, createTeamLiveData and stateData. It calls loadStudyRoomList, gotoLogin, backListener.onBack, setBackCancelable, and overrides initWindow and onWindowConfigChanged on KltDialogInitListener. As the sibling fragments move to the readable surface, these names stop lining up. MainFragment, for example, now uses setEnableLoadMore and isOpenTwoLevel. FilterSearchResultActivity uses getCount, getTitleView and notifyDataSetChanged.

The fix is a rename at each call site. I'm not adding wrappers or adapters. On the refresh layout, J becomes setEnableLoadMore, S becomes setRefreshHeader, P becomes setOnRefreshListener and a becomes finishRefresh. I read these meanings off where each call sits: a() runs in the SUCCESS branch right after the layout is shown, so finishing the refresh is the only sensible reading. On the adapter, c0 becomes setList, since the list was just rebuilt with addAll. On the view models, the observers move to studyRoomData, teamLiveData on both TeamViewModel and ExamTeamViewModel, and viewState. The load call becomes loadStudyRoom with the same refreshing and pageIndex arguments. Login goes through App.getApi().login in both places that redirect when logged out. The back listener's method becomes onStudyRoomBack. The dialog uses setCancelable(false), and its listener overrides become onWindowInit and onWindowUpdate with unchanged parameter lists.

I could have kept the old names by adding aliases on the other classes. That would leave two names for each operation and keep the unreadable ones alive, which defeats the purpose. Renaming here while the other classes take the same names keeps one vocabulary across the module.

One detail needs care. BuildConfig's trackCode pairs expose first, and Tracker's trackPageView and trackClickByClass take a String. I'll cast first to String at all five tracking sites (page view, more, back, appoint and cancel-appoint). That way the calls compile against the pair type as it is declared now, and the tracked codes stay the same. The KltDialogInitListener overrides must match the interface exactly, or the anonymous class won't compile. That includes the @NonNull Configuration, Window and LayoutParams parameters, and the centring body in the first callback stays untouched. ExamTeamViewModel's create-team stream is now called teamLiveData, the same name as on TeamViewModel. The two observers still target different view models with different handlers, onCreateTeamResult and onTeamChanged, so they must not be mixed up.

Outside this file, the renamed members have to exist under these names in StudyRoomViewModel, TeamViewModel, ExamTeamViewModel, the login API, the back-listener interface, KltOpenWebViewDialogFragment and KltDialogInitListener. Any other implementer of the back listener, probably the hosting MainFragment, must implement onStudyRoomBack. I still need to check each of those definitions and grep for leftover callers of the old names. setCancelable on the dialog needs a look too: it should block back-dismissal as setBackCancelable did, and not change anything else.

Tests should pin down behaviour, not names. Load-more stays disabled. Pull-to-refresh triggers onRefresh, and a SUCCESS state ends the spinner and shows the list. The adapter gets the combined task list. A logged-out tap on the more button or a task opens login. Back calls the listener and tracks only when a listener is set. Each tracking call sends the same code string as before. The web dialog can't be dismissed by back or by an outside touch.